Several test classes that extend ServerTest each keep a private copy of the same helpers. One binds a RecyclerView row into a fresh holder, and one collects the visible texts of a view tree. The copies have drifted: they have different names and different return types. The helpers should live in one shared place so every server-backed test binds and reads rows the same way.

In BrowseTest there are private static bind and texts methods. bind creates a view holder for the position's item type and binds it through the adapter. texts walks the view tree and appends the text of each TextView whose own visibility is VISIBLE, ending each with '|'. HomeFeedTest has its own texts and repeats the bind steps inline. ProfileTest has a bind that returns the itemView. VideoDetailTest calls the same thing row. I want one protected static bind and one texts in ServerTest, since all of these tests already extend it.

bind will return the ViewHolder rather than the View. That lets BrowseTest keep calling bind(list, i).itemView unchanged. The other callers have to append .itemView: ProfileTest's text and click calls, VideoDetailTest's former row calls, and HomeFeedTest's inline binding. In BrowseTest, deleting the local copies makes the ViewGroup and TextView imports unused, so they go too. This is a test-only move with the same logic, so the existing row assertions in these tests should keep passing as they are.